Several local variables and parameters in MainActivity have misspelled or cryptic names: spOptinon, extra (which actually holds a file extension), permi, versionLsp, involk and pTyp. Similar names appear in the sharing screens and in ControllViewEdit. They make the code harder to read and search, and extra and versionLsp mislead about what the values hold. Give these identifiers clear, correctly spelled names that say what they hold. Nothing a user can see should change: image picking, sample-image loading, the permission flows, sharing and the menus must behave exactly as they do now.

MainActivity builds a savePfer preference helper named spOptinon and passes it to loadSimpleImage. That method asks for permission through an fm_permission fragment called permi. In actionRun it compares the stored Util.LOADIMAGE_VER against R.integer.versionLoadImage, which it reads into a local called versionLsp. It copies the bundled "images" assets when the two differ or when the keep-images folder is empty. In onActivityResult the picked MIME type is split on "/" and the second part is stored in a variable called extra. That value is really the file extension: it becomes the suffix of the saved file name and decides whether the file is decoded and re-saved as PNG through Glide or copied byte-for-byte as a gif. Other names are just as opaque: involk for the popup anchor in selectStartBrows, pTyp for the play-type popup, and a second permi in the bShare click handler.

The problem is only naming. These names either misspell a word (Optinon, involk) or suggest the wrong meaning. extra reads like an Intent extra, and versionLsp gives no hint that it is the bundled version number. I want the names to state their role: spOption, extension, permission, bundledVersion, anchor and typeMenu. Renaming is the whole job. I am deliberately not touching behaviour, including the existing quirk that a non-gif pick keeps its MIME-derived extension while holding PNG data. The comments already describe that quirk, and changing it belongs in a separate piece of work.

Each rename has to be complete inside its scope, or the file stops compiling. permi is declared in two separate places, loadSimpleImage and the bShare case. Both become permission, and both later uses in getFragmentManager().beginTransaction().add(...) must follow. In the bShare case the new local sits inside the switch in onClick. I need to check that no other case in the same switch block already declares permission, because switch cases share one scope. extension is captured by the anonymous Glide target, so it must stay final. spOption is still passed into the anonymous iActionRun inside loadSimpleImage, so the method parameter must keep its final modifier.

The same cleanup is worth doing in the neighbouring files so names match across the codebase. ControllViewEdit's constructor parameter frameReact should become frameRect. The locals oSce and imag, and the parameter nameMark in placeNewImageToLayout, should become scene, a clearer image name and imageName. In Ac_share and fm_showShare, the LoadText.load, LoadImage and Control wrappers should reuse the parameter names that ImageManager and ControllViewEdit already use, and the permission locals there become permission too. Renaming parameters in Java changes no call site, because arguments are positional. Renaming a public method's parameter is therefore safe for callers, but each method body must be updated consistently.

I considered going further, for example renaming the class savePfer, the method selectStartBrows or the menu resources. Some of those names are referenced from other files and from XML, which widens the change and its risk. I am keeping this pass to locals and parameters, where the compiler checks everything.

No new behaviour needs a test, but a check should confirm behaviour is unchanged. Picking a jpeg should still produce a file named with the current millis and ".jpeg". Picking a gif should still be copied as-is and placed via placeNewImageToLayout. A changed versionLoadImage or an empty folder should trigger exactly one recopy and save the new version. The share button should open the share screen only after permission is granted. A clean build is the main guard against a missed rename.